The listener that forwards page changes from the RTL-aware pager still talks to ViewPager through single-letter names: an interface called f, callbacks called a and b, an adapter getter a(), a margin field d. The rest of the pager code is moving to ViewPager's readable names (OnPageChangeListener, getAdapter, mCurItem and so on), so this class no longer lines up with it and is hard to follow. It should implement the standard page-change callbacks under their real names, so the pager can keep registering it as its internal listener and anyone reading it can see what each method answers.

RtlPageChangeListener is registered by RtlAwareViewPager as its internal listener. It reads the pager's own pageListeners list and maps physical positions to logical ones when the adapter is rtl. With 4 pages, for example, physical 0 becomes logical 3, and a null adapter passes the position through unchanged. Today the class is written against names whose meaning is unclear. It implements ViewPager.f and overrides a(int), a(int, float) and b(int). It fetches the adapter with ((ViewPager) pager).a() and adds ((ViewPager) pager).d to the page width. RtlAwareViewPager now declares its field as ViewPager.OnPageChangeListener and adds it to mOnPageChangeListeners, so the class has to implement that interface to stay assignable.

The fix is a pure renaming to the real API. The scroll-state callback becomes onPageScrollStateChanged, the selection callback becomes onPageSelected, the adapter lookup becomes getAdapter(), and the margin becomes mPageMargin. The one shape change is the scroll callback. OnPageChangeListener declares onPageScrolled(int, float, int), so the override has to take positionOffsetPixels as a third parameter even though the old body worked from two. I keep the body as it is. It still derives its own page width from the measured width minus the left and right padding, plus the margin, and I don't start trusting the new argument in the same step. That keeps the mirroring arithmetic, including the RtlUtils.isRtl branch, exactly as it behaves now.

I could leave a bridge that delegates the old names to the new ones, but nothing else keeps the old names. WelcomeFragment already calls onPageSelected(0), RtlAwareViewPager overrides getAdapter and pageScrolled, and NextClickListener reads mCurItem. A bridge would only keep the confusion alive. I should still check that no remaining caller invokes a(...) or b(...) on this listener. I also need to confirm that mPageMargin is reachable from this package, since it is normally private in ViewPager.

A test should pin down the position mapping through the renamed entry points. With an rtl adapter of 4 pages, onPageSelected(0) should reach each registered listener as logical 3. With a null adapter the position should pass through unchanged. onPageScrolled should still give the same logical position and offset as before for both directions, whatever positionOffsetPixels is passed.